In the search results list, a row whose title or content is missing can show the title or content text of a different result. This happens when a recycled row view keeps its previous text. Rows with no title or content should appear blank in those fields so users don't see misleading text.

In ExpressAdapter.convert, the title and content are only written when dataBean.getTitle() or getContent() is non-null. In that case the code calls setSpecifiedTextsColor on the KeywordTextView to highlight mKeyWord. When a value is null, nothing is written. The adapter reuses row views through ViewHolder, so a recycled view keeps whatever text the last bound item left in ktv_keyword_title or ktv_keyword_content. That is the stale text users see.

The fix is an else branch for each field that calls holder.setText with an empty string. I could pass an empty string into setSpecifiedTextsColor instead, but how it handles an empty string is unclear, and a plain setText reset makes the intent obvious. setText on a KeywordTextView should also clear any earlier highlight spans, since it replaces the text. A test should bind an item that has a title, then bind an item with a null title to the same holder, and check that the title view is empty. The same check should be done for content.